The refactoring side of the model API (moving, copying and deleting elements) has no tests against the SQL-seeded model. Today nothing checks that moved elements land under their new package, that copies get fresh ids and point at each other rather than the originals, that copied test cases get test-case ids of their own, or that a delete asks the user about its impact and takes the element's relations with it. These operations change stored models, so regressions are costly. The fixture should hold real test-case content so that these paths, and search over it, are actually exercised.

The existing refactor tests seed a small model with SQL and cover only name lookup and rename, including the case where renaming a library is refused. The fixture inserts test cases 1 and 2 with no implementation or serialized content and gives the root, library and packages no XmElmtPackage rows. The move, copy and delete paths almost certainly need that data: a copy has to parse the test case's sequence diagram to rewrite its references, and a move target has to be a real package.

So I am changing the fixture first. Each test case becomes an empty sequence diagram with an empty parameter table, built through EmptySOFactory and SOGetterSetter and stored with implementedAs set to SEQUENCE_DIAGRAM, and the package-like elements get their XmElmtPackage rows. That has a knock-on effect: the name search for "tc%" now also finds the two diagrams. The ModelAPITest expectation goes from two hits to four, with ids like TC1 followed by "_SD". In ModelElementSearch, diagram hits stop going through IdUtil.asXML with PARAMETER and the diagram kind and instead become SearchResultSerializedSDDetail or SearchResultSerializedADDetail, which probably produce that id form; I still need to check that against those classes.

For moving I add a second package, 20, under the library and attached to picker 600, plus a small helper that reads "elementId:parentId" for chosen elements through that picker. The test moves both test cases with one moveElementsTo overload and element 11 with the overload that takes an extra boolean, then expects all three under 20. It moves test case 2 back by its element id with moveElementsWithUuidsTo and checks its parent is PKG again. An argument id such as OP followed by ":1" is not an element that can be moved, so that call must throw IllegalOperationException rather than quietly doing something.

Copying is the most interesting part. I write a sequence diagram into test case 1 by hand: a lifeline whose class is CLS and an operation call on OP aimed at that lifeline. Then I copy CLS and test case 1 together into package 20. The test finds the copied class named "Car", its child (the copied operation), and the copied "tc1". It asserts the copied test case's serialized implementation names the copied class as clazz and the copied operation as operation, so references inside the copied set are remapped rather than left pointing at the originals. copyTestCaseTo for test case 2 covers the single-case path. Both fixture cases carry testCaseId 'TC-1', so the last assertion says that neither copy keeps 'TC-1', meaning each copy gets its own id.

For deletion I want the confirmation handshake pinned down. A NullProgressMonitor subclass records every askUser call as the enquiry id plus its arguments and returns normally, which counts as the user confirming. Deleting both test cases should raise exactly one DELETEIMPACT enquiry with argument 2, since the operation refers to the first test case and that test case refers to the second. Once the change is saved, neither test case may remain in XmVersionRelPicker2Element, and XmRelation must have no rows from them.

Every test saves through change.save with the returned SaveContext, because that is where the work actually reaches the database. I check state only with SQL, which keeps the tests independent of any caching inside the API.